A user agent saved in the general settings is not sent when the app downloads the M3U playlist. Playlist requests still identify as the default, while the player already uses the saved value. Providers that filter on user agent can reject the playlist.

In IptvRepository, the async playlist fetch reads the "url" key from AppPreferences. The "User-Agent" header for that request, though, comes from AppPrefs.getString("userAgent", "UXP"). The same AppPrefs read shows up in sendRawGetRequest. The settings screen probably saves the agent through AppPreferences, since PlayerFactory.userAgent() reflects the new value. So AppPrefs is likely reading a different or stale store, and the header falls back to "UXP" even after the user saves an agent.

The fix is to read "userAgent" from AppPreferences in both request builders, the same store already used for the URL. Writing the value into a second store as well would only keep two sources of truth. The "UXP" default still applies when nothing is saved. I should also check whether other callers still read the agent through AppPrefs. A test should save an agent on GeneralSettingActivity and point "url" at a local HTTP server that records the User-Agent header. It then launches ImportM3uActivity and asserts that the header equals the saved value. The server can answer 404 because only the header matters.